On phones set to a non-Korean language, stake amounts in the ticket screens show separators from the device locale, for example "1.000" or "1 000" in place of "1,000". Amounts should always show Korean comma grouping, whatever the locale, so the won figures stay consistent and readable.

In this activity, moneyComma parses the string to an int and formats it with a DecimalFormat built only from the pattern "#,###". A DecimalFormat built from just a pattern takes its symbols from the default locale, so the comma in the pattern becomes whatever grouping character that locale uses. The fix is to pass DecimalFormatSymbols for Locale.KOREA to the constructor, which fixes the separator to a comma. I prefer this to changing the default locale for the whole app, because the effect stays local to the formatter and touches nothing else.

The same helper is copied into many other screens and into the adapter, so each copy needs the same constructor change and the DecimalFormatSymbols and Locale imports. Files that already import Locale only need the symbols import. A test should run moneyComma with a default locale such as German and check that "1000000" comes out as "1,000,000".